The screen-size values in ConstantValues carry the meaningless names firstInt and secondInt. Adapters and activities use them to size empty-state placeholders and to cap widths, so every reader has to work out which one is width and which is height. They should carry names that say plainly that they are the display width and display height, with layout behaviour unchanged.

In this adapter's getView, firstInt is used as a width: the station name cap is firstInt minus 130dp. secondInt is used as a height: the empty-data placeholder's LayoutParams height is secondInt minus 140dp. The same pattern holds in StationListAdapter3, ChargingAppointmentAdapter, CollectionStationAdapter and StationSearchActivity. There, firstInt feeds max widths, tag-row limits and quarter-width tab text, and secondInt feeds placeholder heights and footer minimum heights. So the roles are clear from use, and I'll rename the fields in ConstantValues to displayWidth and displayHeight.

This is a pure rename, and each expression keeps its arithmetic and dp offsets. The comments that mention the old names need updating too, or they will point at fields that no longer exist. More files than these reference the fields, so I still need to search the whole project for firstInt and secondInt, including wherever they are assigned. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test beyond confirming the build passes and a list's empty state still looks the same.